Three tests in ImportContactTest each have their own copy of the same step: find the import screen's contact list, then wait until the phone's contacts have been loaded into it. If one copy is edited and the others are not, for example a different wait budget or lookup, the tests drift apart. Future tests would also copy the block a fourth time. I want the find-and-wait step written once, with the same behaviour as today, and all three tests sharing it. The tests' assertions and outcomes should not change.

Each of the three tests builds an ImportContactActivity. One reaches it through the tools screen's import row, the others build it directly, in one case through a controller. Each then looks up R.id.import_list as a ListView. The contacts are read asynchronously, so each test loops up to 300 times while the list's adapter is still null, calling idle(50) on each pass. That block is the same in all three places. The tests then go on differently. One asserts the adapter is non-null, relayouts the list and checks the texts. One clicks select-all and cycles the controller through pause, stop, restart, start and resume. One relayouts and installs a refusing trigger on customerdetails.

The duplicated part is purely "give me the list once it's populated". I'll pull it into a static helper next to the other helpers such as contact(...). It takes the Activity and returns the ListView. Taking Activity rather than ImportContactActivity keeps it general. The loop bound, the null-adapter condition and the idle(50) interval stay exactly as they are, so timing behaviour doesn't change. The helper deliberately does not assert that the adapter is set. Only the first test asserts that today, with its own message, "the contacts are listed". Folding the assertion in would change what the other two tests check and what message they report on failure. Relayout also stays in the callers, because the select-all test doesn't relayout before clicking.

Nothing outside this test class should need to change. The existing tests are the check here: they should pass unchanged, and the first test's assertion still catches the case where the adapter never appears within the wait budget.